CategoryPost's equality check depends on a utility class and method with meaningless names (`app.util.l0`, `a`), so nobody reading `equals` can tell what comparison is happening. Give that helper a descriptive name so the intent of the null-tolerant post comparison is obvious.

CategoryPost.equals treats two instances as equal when the other object is a CategoryPost, the categories match through TextUtils.equals, and the posts match through l0.a. From how it is used, l0.a is probably a null-tolerant equality check, but neither the class nor the method name says so. I plan to rename the class to ObjectUtils and the method to equalsNullSafe so the call site explains itself. I am not inlining java.util.Objects.equals, because the helper is probably called in many other places and one rename in the shared utility is cleaner than rewriting every caller. Behaviour must not change.

The rename touches other files: the utility class itself and every importer of app.util.l0, all of which I still need to find and update. Two edge cases matter: both posts null should still compare equal, and one null post should compare unequal. Existing tests of CategoryPost equality should pass unchanged, and if there are none, a test should cover those two cases.